The migration of old preference files no longer fits the settings holder. It reaches the store through a member the holder doesn't have. It relies on a custom JSON builder and several helper classes with unclear names. Nothing gives the app one call to run the whole migration. As a result, users upgrading from older versions can lose their app and adhan settings. The wanted behaviour: at startup, the old app settings and adhan settings files under the app's datastore folder are each imported once and then removed, and the settings store ends at the current preference version.

Today the class decodes through a Json object built by DialogEvent.buildJson(ValueFactory(28)) and calls json.decode(file, serializer). It writes through container.store.updateData, passing opaque transform objects: SettingsFlagUpdate, CoroutineAction, SuspendCaseLambda, WorkerWithContextBlock, k(5, s_2.a) and IncrementCounter. It reads the current version with n_2.t(container.settings). DataStoreHolder exposes dataStore, the settings flow and lastAdhanAudioSyncTime, and the city-location setter the import calls is not on the holder yet. So the class doesn't line up with the holder at all. There is also no single entry point that finds the legacy files and runs everything in order.

My plan is to use plain kotlinx.serialization instead. That means a Json with ignoreUnknownKeys and isLenient, and decodeFromString with the serializer first. Reads go through settings.first(), and writes go through dataStore.updateData with copy-based lambdas where I can state the transform directly. The version bumps are simple: preferenceVersion becomes 2 or 3. For the adhan import, each decoded prayer becomes its own update that toggles it in adhanSetting.enabledAdhans. Because it toggles, a prayer that is already enabled would be removed. A test should make that visible rather than let it pass unnoticed. On the holder side, setCityLocation has to exist and write districtId, latitude and longitude into locationSetting. The app-settings import writes 299, 35.7 and 51.42, not values from the file.

SettingsFlagUpdate stays, because it carries the auto-horizon flag. I pass its arguments positionally and cast it to a suspend SettingPreferences transform so that updateData accepts it. Whether that cast holds at runtime still needs a look at that class. I'm not keeping the wrapper Json builder: its configuration behind ValueFactory(28) is unclear, and the standard builder states the intent.

There are gaps I can't close yet. The first version-1 step writes text size overrides, and DataStoreTextSettings does not hold them. The two version-2 transforms, k kind 5 and IncrementCounter, have no clear target that I can map. For now those paths only write the version mark. I'll leave comments there so the lost steps get a proper follow-up rather than being forgotten.

The new entry point takes a Context and looks in filesDir/datastore for app_settings.json and azan_settings.json. Each file is imported only if it exists and is deleted right after its import returns, and then the version migrations run. Decode failures are swallowed inside the imports, so an unreadable file still gets deleted and is not retried. An I/O failure propagates before the delete, so the file survives for the next start. Version handling keeps its single snapshot. At version 1 or below it writes 2. A version above 2 takes the early branch, and below 0 it writes 3 and returns. Everything else ends by writing 3. A negative version therefore passes through 2 and then 3. Callers at app startup still need wiring, which I'll check.

Tests should cover several cases, using a temporary filesDir and an in-memory DataStore:
- Both fixture files are imported and deleted.
- The location fields equal 299, 35.7 and 51.42.
- Auto-horizon is carried over from the file.
- Malformed JSON is skipped but its file is removed.
- A missing folder is harmless.
- Versions -1, 0, 1 and 2 all end at 3, while a version above 2 is left as it is.
- Adhan entries, including one already enabled, show the toggle result in enabledAdhans.